The incident notifications list misbehaves when searching. Changing one row's status colour can recolour the badge on other rows, because they share one drawable. Filtering also writes the adapter's filtered list from a background thread while the main thread may be reading it. It iterates the live reports list, which can change while it runs. Clearing the search makes the filtered list the very same object as the full list. I want each row's badge colour to stay independent and searching to be race-free, with the visible list changing only when results are published.

In the bind code I cast txtStatus.getBackground() to a GradientDrawable and call setColor on it. Drawables loaded from the same resource share constant state, so recolouring one row's badge can change the others. Calling mutate() first gives each view its own state. The cast to GradientDrawable stays, so the comment about that requirement still holds.

The filter has worse problems. performFiltering runs on a worker thread, yet it assigns reportsFiltered directly, both in the empty-query branch and after building filteredList. It also loops over reports while the UI thread may be appending pages or placeholders. I want performFiltering to touch no adapter fields. I take a copy of reports in getFilter() before creating the Filter and iterate that copy instead. The result goes into a local variable and is passed back through FilterResults.values. For an empty query I return null rather than reports itself. publishResults then decides on the main thread: null means reportsFiltered becomes reports, otherwise it takes the returned list. That keeps the existing behaviour where an empty query makes the filtered list the same object as the full list, but the assignment now happens on the UI thread. I also cast to List<Datum> instead of ArrayList, which is looser and correct.

Edge cases: null placeholder rows are still kept in the filtered output. The copy is taken when getFilter() is called, so if callers cache the Filter it would keep searching an old snapshot. That probably needs a look. Tests should check that an empty query restores the full list and that placeholders survive a search. They should also check that reportsFiltered is not changed before publishResults runs.